The trail points-of-interest section no longer builds against the current code. Its preview still creates points of interest with the old name and type fields and passes the old add-permission arguments, which the section no longer takes. The row component no longer accepts a minimum height, and the chevron icon reference is out of date. The file should compile again, and the preview should show the section as it now works: tapping a point of interest, with no "view all" control when there is nothing more to show.

TrailPoisSection now takes pois, hasMore, onPoiClick and onViewAllClick. The private preview still passes hasBuildPermissions, onAddPoi and onRequestPoiAddPermission, and it builds LocalTrailPoi with name and type, while the model now uses title and categoryId. Rather than bring back the old permission flow, I will fix the preview to match the current API. The two sample entries keep their labels, "Parking Lot" and "Moon Booter", and keep distinct categories (2 and 1), so the preview still shows two kinds side by side. I set hasMore to false because only these two entries exist, so no view-all control should appear, and both callbacks stay empty. The comment about build permissions is stale, so I will reword it to match.

In TrailPoiRow, PressableRow is called with minHeight = 0.dp, and PressableRow probably no longer has that parameter. I will drop the argument and keep the 4.dp vertical content padding, then fix the comment so it no longer mentions a minimum height. The chevron is referenced as Icons.Chevron.Down, but the icon object now seems to expose it in lowercase, so I will switch to Icons.Chevron.down. That is worth checking against the icon definitions.

The section title uses stringResource with R.string.points_of_interest. A nearby file in this package is moving to org.jetbrains.compose.resources, so an unqualified stringResource or R could resolve to the wrong symbol. To keep this change small and safe against that, I will fully qualify androidx.compose.ui.res.stringResource and com.raldevex.telsadex.R and leave the imports alone. There is no behaviour to test beyond this. The check that matters is that the file compiles and the preview renders two rows with no view-all control.